In SurveyWeb the share-related fields have misleading names. pendingSubject and pendingText tell nothing about what they hold, and shareSubject and shareText actually hold a link and a title. Readers misread the share flow. The fields should be named for what they really contain, consistently across the app.

Right now splitShare takes the value handed over from the page, splits it on the symbol, and takes the part after "=" in each piece. The first piece goes into shareSubject and the second into shareText. ShareJsInterface then logs shareSubject as "Sharelink" and shareText as "Sharetitle". It calls share with shareText as the subject and with shareText, a newline and shareSubject as the body. So shareSubject is really the URL and shareText is really the title. pendingSubject and pendingText are only logged, under "Sharepic" and "Sharepiclocal".

I'll rename them to shareUrl, shareTitle, sharePicture and sharePicturePath. shareUrl and shareTitle match the names BC_MainActivity already uses for the same data, though BC_MainActivity keeps the picture and its local path in shareType and shareChannel. The rename is purely mechanical. ShareJsInterface's logging and its share call have to switch to the new names, and the arguments to share should stay in the same order. A test should pin down that splitShare still puts the first value in shareUrl and the second in shareTitle.